Every lookup from the shared service registry has to be cast by hand to the type that was asked for, as in ((RequestSender) services.get(RequestSender.class)).execute(...) or ((UserSettings) services.get(UserSettings.class)).getUsername(). This happens in ShareManager and across the presenters, controllers and activities. The casts clutter the code, and a wrong cast only fails when the app runs. Asking the registry for a service by its class should give back that type directly. Callers could then drop the casts, and a mismatch would be caught when the code compiles. Runtime behaviour should stay exactly as it is.

Today ShareManager casts each registry result itself. The constructor reads serverVersion through a UserSettings cast, once, at construction. Every request path goes through a RequestSender cast before execute: loading shares, adding items, deleting a collaborator, searching users and looking up a user. The search-results filter casts UserSettings again to compare getUsername() against each item's name. The same pattern appears in SearchPresenter, BrowserController, AccountInfo, LoginActivity and SortResultNotifier. The registry's get probably returns a plain Object even though the caller passes the exact Class it wants, and that is where all these casts come from.

I want to make get generic over the class it is given, so that passing X.class returns X, and then drop every redundant cast. Other options are a typed accessor per service, or small helper methods in each consumer. Both multiply code, and neither fixes the next caller. A generic signature keyed by the Class argument covers every call site with one change to the registry. Inside the registry there will still be one conversion, probably through Class.cast or an unchecked cast, but it lives in one place.

One case needs care. SearchPresenter asks for Registry.class but uses the result as an OfflineItemsManager, so that explicit cast has to stay. With a typed return it now casts from Registry rather than from Object. Whether it still compiles depends on how those two types relate, and that still needs a look. A missing service presumably keeps returning null exactly as now, and none of the call sites add null handling, so that behaviour is unchanged. Besides the registry interface and its implementations, any test fakes or mock registries must be updated to the new signature. Other call sites in files I am not touching here need the same cleanup, although leftover casts would still compile.

Nothing should change at runtime, so tests should pin down the registry contract. get(X.class) must return the registered instance, already typed as X, for services such as UserSettings and RequestSender. ShareManager's existing behaviour is a good regression check. It should capture serverVersion at construction and pass the same request objects and callbacks to RequestSender.execute. It should also still leave the entry whose name equals the current username out of the search results.